When a scheme page has a background colour, the exported VSDX gets a background page holding one filled rectangle. That rectangle, and apparently the page size that goes with it, comes out far too large: a 260 × 185 mm scheme yields a background of roughly 260 × 185 inches. The background page should match the scheme's real physical size, so that it lines up with the foreground pages when the file is opened in Visio or read by other VSDX tools.

In the background-page branch of the writer, bpw and bph come straight from _scheme.getSchemeWidth() and getSchemeHeight(), which are in millimetres. They are then formatted into the background page template as PinX, PinY, Width, Height and the LocPin cells. The template comment claims these values are in MM, and each cell carries U="MM". But in VSDX the V attribute is always stored in internal units, which are inches. U only says which unit Visio shows the value in. So every number is read as inches and comes out 25.4 times too large.

The fix is to convert at the source by wrapping both values in mmToInch. Then everything computed from bpw and bph, including half-widths for the pins and probably the page size cells, is consistent. The other option is to drop U="MM" from the template, but that only changes the display unit, not what V means, so it fixes nothing. Keeping U="MM" is fine, because users still see millimetres in the ShapeSheet.

The template comments need updating too. The argument note should say the values are inches, with U naming only the display unit. The worked LocPinX example should use inches: Width 11.69 gives 5.845. I should still check that nothing downstream converts bpw or bph a second time. The test should build a small scheme with a 260 × 185 mm rectangle and a cyan BkColor, then read the output back with POI's XmlVisioDocument. It should check that the first page's page width is 260/25.4 and that the top-level shape's height is 185/25.4, within a tight tolerance. That covers both the page size and the rectangle.